The token store is queried through several differently named checks for whether an account or session is still the active one. The names include isCurrentAccount, isCurrentSession and isSessionCurrent. They should be unified under one name so that every clipboard request guards against account switches in the same way.

Today deleteClipboardEvent returns false early when an expected session is given and does not match. It then calls tokenStore.isCurrentAccount(session) once before api.deleteClipboardEvent and once after. The second call catches an account change that happens while the request is suspended, and in that case the response is discarded. The other repositories do the same check through isCurrentSession or isSessionCurrent. I'm consolidating the store's API on isIdentityCurrent, alongside currentIdentity, withCurrentSession, runLocked and a serverUrl property. That means this file has to move to the new name, or it will probably stop compiling once the old method is gone.

Only the name changes. Both checks stay where they are, and the cancellation rethrow stays as it is. I won't keep the old name as an alias, because three aliases for one check is exactly the confusion I'm removing. A test should pin down two cases. First, a delete with a mismatched expected session returns false without calling the API. Second, an account switch during the request yields false even when the response is successful.